In the "more apps" list, when an app entry has no icon path, its row can show another app's icon. This happens because rows are reused while scrolling. Rows with no icon path should show no stale image, so every icon matches its app.

Right now onBindViewHolder in MoreAppAdapter calls Glide only when getAppIconImagePath() returns a non-null path. When the path is null it does nothing to myViewHolder.imageView. RecyclerView reuses holders, so a row that earlier showed some app's icon keeps that drawable after it is rebound to an entry with no path. A Glide request for the old row may also still be pending and can land later. The text gets reset through app_description.setText, but the image is never reset. My fix is to add an else branch that calls Glide.with(context).clear on the image view. I prefer that over calling setImageDrawable(null) directly, because clear also cancels any in-flight request tied to the view, so a late load cannot overwrite the blank.

Whether a fallback icon is wanted instead of a blank row probably needs a look at the rest of the layout. I keep the comment in step with the new behaviour. A test should bind a holder with a path, then rebind the same holder to an item whose path is null, and check that the image view no longer holds the earlier drawable.